Log calls in this webview preload client, and in several other modules, pass bare integers such as 6 and 3 as the log level to LoggerHolder.log. Nothing at the call site says which level each number means, so readers have to guess, and a mistyped number could quietly mislabel a message. I want every one of these calls to state its level by name, using the SDK's existing log-level definitions, so intent is clear and consistent across modules. The levels actually passed, and so the logging output, must stay exactly the same.

Every LoggerHolder.log call in PreloadWebviewClient passes its level as a literal integer. The routine messages in recycleWebView, reloadOrRecycleWebviewWhenError, onPageStarted2, onPageFinished2 and the error callbacks use 6. The one failure path, the catch block in recycleWebView that logs "doMainStep_WarnUpWebView error", uses 3. The calls work, but the numbers carry no meaning by themselves. A reader cannot tell whether 6 is verbose or info, or whether 3 is warning or error, without finding the logger's level table.

Everywhere these numbers appear, the pattern is the same: 6 marks informational messages and 3 marks failures. That holds here and in the other modules that change alongside this file, such as RuntimeMonitor, ExportUtil, MoreIconView, PasswordLoginView and the nearby-devices permission callbacks. So I will replace 6 with BriretixSdkDef.kLogLevelINFO and 3 with BriretixSdkDef.kLogLevelError at each call site. The file needs a new import of com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef. Before relying on those names, I need to check that their values are exactly 6 and 3 and that their type matches the level parameter of LoggerHolder.log. If either differs, this stops being a pure readability change and starts changing what gets filtered or emitted.

The code suggests other options. I could declare private constants in each file, or put a small wrapper around LoggerHolder with info and error helpers. Per-file constants would spread the same mapping across many files, which is the duplication I am trying to remove. A wrapper would also change the call shape. Every call passes a file name, a function name and a line number as explicit arguments, and a wrapper would have to carry all of those through. Using a shared definition class that already lives in appcommon keeps each call's shape the same and touches only the first argument.

I will leave everything else about each call alone. The tag stays LogTag.DEFAULT.name. Message text, the throwable argument (null here), and the file, function and line arguments such as "recycleWebView" with 30, 35 and 39 stay as they are, even where those numbers no longer match the real source positions. Correcting them is a separate concern. Some messages in this file describe failures but are logged at 6: onReceivedError, onReceivedHttpError and onReceivedSslError. I will map them to the info constant, not raise them to error, because raising them would change behaviour. The goal is to name the levels in use, not to reclassify any message.

This has to happen across the other modules too, each of which needs the same import and the same two substitutions. Each of those modules has to be able to see BriretixSdkDef, which probably means checking its module dependencies on appcommon before building. One of the permission callbacks has a doc comment saying the grant is logged "at level 6". That comment does not need to change with this work, but it is worth noting that it now refers to the number behind the named constant.

There is little new behaviour to test. The important check is a pin on the constants: kLogLevelINFO equals 6 and kLogLevelError equals 3. Then any later change to the definitions shows up at once, rather than silently shifting every converted call. If there is a way to capture LoggerHolder output in tests, I would also drive recycleWebView through its success and exception paths. That would confirm the levels recorded are still 6 for the recycle messages and 3 for the caught exception.